When a user signs in with a one-time code, the code-verification answer is handled more than once. Every time the code is sent the handling stacks up, so the dashboard can open twice. Each verification answer should be processed exactly once, however many times the code is submitted.

Today forOtp sends the second login step through vieModel.loginRequest and then registers a new observer on loginResponse with viewLifecycleOwner on every call. That LiveData is the same one the first login step uses, and that step probably has its own observer, so the OTP answer reaches it too. Each resend of the code also adds another OTP observer that stays alive until the view goes away. One answer therefore fans out into several handlers, and each can start the dashboard.

I give the OTP answer its own stream: otpResponse and otpRequest in AuthViewModel, still calling repository.login with the same params. In forOtp I observe otpResponse only when it has no observers yet. I keep observe and avoid observeForever so the observer still ends with the view. The hasObservers check then allows a fresh observer for a new view. The test should confirm that after the dashboard opens, no further activity is started.